The bottom sheets in ControlsClickListener (the sections sheet and the page picker) open through the unclear calls H1 and L0 on the owning fragment. Make them readable with the standard Fragment/DialogFragment API, and keep the same sheets, tags and behavior.

Right now ControlsClickListener builds a SectionsFragment, or a PagePickerDialog with the owner as callback, and then calls H1(owner.L0(), tag). From how these calls are used elsewhere in the project, H1 appears to be DialogFragment.show and L0 appears to be Fragment.getChildFragmentManager. Other places make the same swap: A1 becomes arguments, C1 becomes dismiss(), u1 becomes requireActivity(), and P0 becomes parentFragmentManager. I'm making this file match so the sheet-showing code is consistent and readable.

I'm choosing childFragmentManager here, not parentFragmentManager, because L0 maps to the child manager. ResultListener uses parentFragmentManager only where it had P0. Switching managers would change who receives fragment results and how state is restored. The tags "ControlsBottomSheet" and "PaginationBottomSheet" stay the same. A test should check that each sheet is added to the owner's child fragment manager under its tag, and that the page picker still gets currentPage and totalPage.